The pull-to-refresh header, like other refresh and skin code in the app, uses single-letter names such as a(), b() and SpinnerStyle.a in place of the refresh library's real API, which is unclear and probably won't build against the library's published interfaces. The header should use the library's proper names and behave exactly as before.

SimpleRefreshHeader implements RefreshHeader but overrides two empty callbacks named a and b, each taking a RefreshLayout, height and maxDragHeight. getSpinnerStyle returns SpinnerStyle.a. In the network-error branch it speaks the tip through TTSUtil, passes it to PlaybackController, hides and stops loadingIcon, then calls layout.b(). None of these names says what it means. I map them to the library's named members: onReleased, onStartAnimator, SpinnerStyle.Translate, and finishLoadMore for the error exit. The inline comment that mentions layout.b() has to change with it. The bodies stay as they are, and the order in the error branch stays the same.

A rename alone is not enough, because every other user of these names has to move in step or the build breaks. LoadMoreFooter gets the same renames. BaseSearchListFragment moves to SkinObserver and SkinCompatManager and to the named RefreshLayout calls. NewsRecommendCardViewHolder moves to LifecycleOwner, MutableLiveData and LoadState2. One thing needs care: b() does not map to a single method everywhere. The fragment turns it into finishRefresh, while the header's error path uses finishLoadMore. That choice in a header still needs a look. The build is the main check. A test should also confirm that getSpinnerStyle returns Translate, and that the error branch hides the icon and clears its animation before finishing.